SyncTest and MaintenanceTest each keep their own private copy of the same helper, one that checks whether a view or any of its descendants shows a given text. This duplicated test code should live in one place, so that every test class can use it and a fix only has to be made once.

Right now SyncTest and MaintenanceTest each declare a private static contains(View, String). The two copies are identical. Each one returns true if the view is a TextView whose text equals the string exactly, and otherwise recurses through the children of a ViewGroup. Both classes extend AppTestBase. That base class already holds static view helpers, such as the private find(View, int) and a method that returns a message's text, so it is the natural home for this one.

I'll move the helper into AppTestBase as public static and keep its behaviour exactly: exact equals, not substring, and a depth-first walk. Then I delete both private copies. Their existing calls resolve to the inherited method without edits. Making it public rather than protected also lets helpers outside the hierarchy call it. No new test is needed, since the existing SyncTest and MaintenanceTest assertions that rely on contains already pin its behaviour.